The generated entity classes still cast the results of initExplicitAttribute and initEntityDefinition to CExplicit_attribute and CEntity_definition, even where the casts add nothing. This clutters the static initializers of every entity class. Drop the casts everywhere so the dictionary wiring reads cleanly and consistently.

In CDefined_thread, the static fields a14$, a15$ and a16$ (pitch_diameter, minor_diameter, crest) are each set by casting initExplicitAttribute(definition, n) to CExplicit_attribute. The sibling entity classes do the same, and also cast initEntityDefinition to CEntity_definition. The casts only compile away cleanly if the helper methods on CEntity already declare the concrete return types. I need to check that this holds, probably as part of the same change, before I drop the casts. If a helper still returns the wider interface type, every uncast assignment breaks at compile time.

Removing the casts changes no behaviour. The attribute indices 14, 15 and 16, and the definition passed in, stay as they are. Because the casts are spread across many generated classes, I am doing it as one sweep rather than file by file. A full compile of all entity classes is the real test. An existing test that resolves one of these attribute fields is probably a good sanity check that the static initialisation still binds the same attribute.